When the top-indicators screen is recreated, for example after a rotation or after the system restores it, the category list is never fetched again. The screen can then show stale or empty content. Data should load on every creation. Also, when parsing the response fails, the grid should not be built from partial data.

Right now onCreate in TopIndActivity starts the BGTask for "ind/categorylist" only when savedInstanceState is null. The comment says so directly: on recreation nothing is loaded. Whatever the restored fragments hold comes from saved state, and it is never refreshed from the server. The simplest fix is to drop the null check and run the task every time, so onSuccess rebuilds the lists and replaces the fragments. I keep the bare block so the body stays unchanged and I don't have to reindent it. I update the comment to match. The catch-up handling probably relies on onSuccess replacing fragments rather than adding them, so that is worth confirming, because a duplicate add would stack fragments on rotation.

The second problem is inside onSuccess. If parsing the JSON throws, the exception is printed and the code carries on to build griditems from a possibly half-filled attendlist. Returning from the catch stops that, and leaves whatever is already on screen. A test should rotate the screen and check that the request fires again and that one set of fragments is present. It should also check that a malformed response leaves the grid untouched.